Screen tests are flaky unless each one remembers to call waitForReplies after its waits. A late reply, such as 深圳's free tickets arriving after 广州's, can change the screen after the test has moved on. Waits should themselves guarantee that no reply is still in flight.

Right now waitFor idles the main looper and returns as soon as the condition holds. Requests can still be unanswered at that point. So in VipJobsTest the half-price grid can be ready while 深圳's free tickets are still coming, and they empty the grid once 广州 is chosen. Every such test guards against this with a hand-placed waitForReplies and a comment. Those calls are easy to forget and they repeat across files. I'd rather have the quiet-network check inside waitFor itself. It records sent, checks that done equals it, idles the looper, and only then accepts the condition, and only if nothing new was sent meanwhile.

With that in place, the two waitForReplies calls in this file become redundant. waitForReplies turns into a plain waitFor on true. launch should also wait for the first replies. One edge case: when a test holds the server lock, nothing gets answered. In that case only the condition is waited on, or the wait would hang.